When a user submits a new search term in the dealer list dialog, the search text is saved and paging resets to the first page, but no results load until something else refreshes the list. Submitting a search should show matching dealers right away. Each background HTTP request should also release its connection once it finishes.

In the search listener, submitting text sets searchText and resets pageIndex to 0, then returns true, but nothing fetches data. The new term only takes effect if another action reloads the list. The simplest fix is to call loadSearchDataSet() right after resetting the page index. Because it runs after searchText and pageIndex are set, the request uses the new term from the first page. I still need to check that loadSearchDataSet clears the previous results, not appends to them, when pageIndex is 0.

In the AsyncTask's doInBackground, a DefaultHttpClient is created inside the try block and never shut down, so its connection manager can hold sockets after each search. I'll declare httpclient as null before the try and shut down its connection manager in a finally block. That covers the normal path and the caught exceptions, and the null check covers a failure before the client exists. A test should confirm that submitting a search triggers a single load starting at page 0 with the new text.